The binding classes, including BuyDialogBindingImpl, type their constructor's component parameter as `gq2`, an unclear name that hides what the argument is. I want the constructors to take the standard data binding component type so the code reads clearly and matches the AndroidX data binding API that callers use.

Both BuyDialogBindingImpl constructors take a `gq2 bindingComponent`. The two-argument one passes it to `mapBindings` with a count of 6. The three-argument one hands it to `super` with 0. Nothing in this class uses the parameter beyond that, so the type only matters for matching signatures. `gq2` says nothing to a reader, while androidx's DataBindingComponent is the type the framework defines for this role. I am changing the parameter type and adding the import rather than adding a wrapper or an alias. That way the constructor bodies stay the same: the mapBindings call, the slot order, and `rootLayout` from bindings[0].

The same rename has to go across the sibling bindings. SelectThemePopupDialogBinding, StoreCouponBinding, ColorItemBinding and the others all get it. Where a class overrides `B0`, its `qx6` owner becomes LifecycleOwner. The superclass constructors and `mapBindings`/`k0` probably need matching signatures, and I still need to check that. A compile is the main check. A simple inflate test should confirm the bindings still build with a null component.